String lookups across the app's screens go through `CommonUtils.getString3`, an oddly numbered variant, instead of the plain `CommonUtils.getString`. The password-change screen, contact picker, route selection, function editing and patrol record screens all do this. Having two ways to fetch a localized resource string makes it unclear which one to use and invites drift in how text is resolved. I want every screen to use the single standard lookup. Users should see exactly the same titles, toasts, inline errors and labels as today, and no screen's behaviour or validation should change.

In `UpdatePwdActivity`, every user-facing string goes through `CommonUtils.getString3(R.string.…)`. That covers the toolbar title, the "submitting" loading dialog, the failure toast (with the server message appended after a full-width comma), the success toast shown after `logoutAndFinish()`, and each validation message in the check routine. The same pattern runs through the other activities in this sweep. It is unclear why a numbered variant exists alongside `getString`. The name gives no hint of any difference, so call sites pick one or the other by habit. I want a single lookup used everywhere.

The substitution is mechanical. Each call keeps the same resource id. I considered leaving `getString3` in place as a thin delegate, but that keeps the ambiguity alive for new code. Switching the callers is cleaner. Before I touch anything, I still need to confirm that `getString(int)` exists with the same signature and resolves the same localized text. If `getString3` does anything extra, such as applying a different locale or context, the visible text could change. Whether `getString3` can then be deleted depends on other callers, so I will search the project rather than assume.

The validation in the password screen must stay as it is. The checks still run in order: old password empty, new password empty, the 8-to-16 length bounds plus the `Pattern.matches` rule rejecting all-digit or all-letter input, confirmation empty, and exact equality with the new password. Each returns false on the first failure. The format error still goes inline through `etlayout_new_pwd.setError`, and `setErrorEnabled(false)` still clears it once the password passes. Only the lookup call changes inside those branches.

Two spots elsewhere need care because they compare localized strings rather than just display them. `FunctionEditActivity` enables edit mode only when the "status" extra equals the localized "edit" string. It also strips a trailing menu entry whose name equals the localized "more". If callers that put the "status" extra, or whatever builds the menu names, still use a different lookup that yields different text, those comparisons would silently fail. I will check those producers as part of the sweep. `PatrolRecordInfoActivity` builds `unitSuffix` in a field initializer, which runs at object construction. `getString` has to work at that point just as `getString3` does today, so I need to confirm it doesn't depend on anything not yet set up.

Beyond the files I am editing, other activities probably still call `getString3`. A project-wide search will find them so the migration is complete and not half-done. Resource ids stay untouched, so no string tables need editing.

For verification, a test or manual pass should confirm that each message appears unchanged. That means the title and loading text, each validation toast, the inline format error, and the failure toast with the server message appended. A password of 8 characters mixing letters and digits should pass, while 7 or 17 characters, all digits, or all letters should show the inline error. On the function edit screen, opening it with the localized "edit" status should start in edit mode with the button showing the `R.string.cancle` text. The contact picker's confirm label should still read the ok text followed by the count, a slash and `MAX_SELECT`.